The contact list adapter opens the profile screen through fragment transactions, and those calls use opaque single-letter method names: `a()` begins the transaction and a second `a()` finishes it. Readers cannot tell what the click handlers do. These calls should use the standard, readable FragmentTransaction API so the navigation code is clear and consistent with the rest of the app, with no change in behaviour.

In both click paths of ContactAdapter, the code gets a FragmentTransaction from `fragmentManager.a()` and ends with `ft.a()`. Both branches of the `context instanceof ContactListActivity` check call the same `fragmentManager.a()`, so that check changes nothing when the transaction is obtained. Only the container choice differs: rootViewSelectContact for ContactListActivity, frame_container elsewhere. The meaning has to be inferred. The first `a()` on the manager starts a transaction, and the one after `addToBackStack(null)` commits it. I will replace them with `beginTransaction()` and `commit()`, which the other presenters and adapters in this batch also use.

I am keeping the duplicated if/else around `beginTransaction()` for now. Collapsing it would be harmless, but this pass is a rename only. The `ft.a(containerId, fragment, tag)` calls also stay as they are, because I am not certain which overload `a` maps to. It is probably `add` and not `replace`, and guessing wrong would change how the back stack behaves. A test should check that tapping a contact's name or avatar still pushes the profile fragment into the right container with the profile tag, and that pressing back returns to the list.